UninstallActivity builds its uninstall intent from a raw action string and routes the device-admin check through a throwaway local variable. This is small readability noise, part of a wider tidy-up across activities. The behaviour should stay exactly the same while the code gets easier to read.

Right now the uninstall path builds an Intent from the literal "android.intent.action.DELETE" and the hard-coded package URI, then starts it. A literal action string is easy to mistype, and a reader can't tell at a glance that it is the platform constant. Intent.ACTION_DELETE holds the same value, so I'll use that. The resulting intent is identical. I'm keeping the hard-coded package URI and its comment as they are. Pulling the package name from getPackageName() would change behaviour in a different build variant, and that belongs in a separate decision.

isActiveAdmin stores mgr.isAdminActive(cn) in a local and returns it. I'll return the call directly. It's the same pattern I'm inlining in BlockMsgActivity, AddUrlActivity, YoutubeActivity and ApiClient. Nothing else depends on these lines. A test only needs to confirm that the started intent's action and data are unchanged and that isActiveAdmin still mirrors the DevicePolicyManager result.